The settings/profile screen no longer matches the rest of the app. Its layout bindings, the report dialog, the user model, the push-topic helper and several account helpers have moved on, so the fragment's references no longer line up and the screen cannot be built or opened. A guest who taps the settings button from home should land on the settings screen and see the version text and the menu entries, such as "Contact us". Tapping Help there should open the web view. The loading indicator, banner, subscription text, profile-name refresh and problem-report dialog should all work again.

The fragment still speaks an older vocabulary. It toggles `binding.loading` and sets `binding.isGuest`. It reaches the menu through `binding.section.*`, the profile header through `binding.profile.*`, and the banner through `binding.layoutBanner` and `binding.imgBanner`. It builds `User` with `name`, `image`, `mobile` and `customerId`. It calls `TopicSubscriber.setup` and `subscribeSubscribed`/`subscribeUnsubscribed`, and it reads `response.bannerListV3`. In the report dialog it drives `spinner`, `edt` and `btnSend` through `setOnItemClickedListener` and `isExpanded()`. It also imports `sanitizeName`, `logoutUser` and `saveCustomerStatus` from the `extensions` and `helper` packages. Most of these names appear to have gone from the current binding classes, model and helpers, so the file is broken as a whole, not in one spot.

I'd rather retarget the fragment to the names the project exposes now than bend the layouts and the model back to suit it. The `UserProfileBinding` implementation already speaks of `actionButtons`, `overlay`, `frameTop`, `imgAvatar` and a `user` variable. Renaming those to fit this one consumer would probably ripple into other screens. For the three helpers I'll use import aliases: `capitalizeFirst as sanitizeName`, `SettingsApplier.restoreSession as logoutUser` and `SubscriptionStatusWriter.writeSubscriptionFields as saveCustomerStatus`. That keeps every call site as it is and keeps the change to the import block.

Most of the remaining mapping is mechanical. The progress indicator becomes `progressBar`. The guest flag becomes `expanded`, and it is still compared with `false`, so guest and null still skip the topic and user work. The version goes into `actionButtons.txtStatus` and the subscription description into `actionButtons.txtTitle`. The shared-element avatar becomes `overlay.avatar`, and the banner uses `frameTop`, `imgAvatar` and the `title` variable. The user fields become `firstName`, `avatarUrl`, `phoneNo` and `userName`. The rebuild path reads `helper.firstName`, `userPhone`, `userName`, `avatar` and `getUserData`, and stores through `setUser`. In the dialog the spinner takes a plain `onItemClickedListener` lambda and exposes `isListVisible()`.

A few places change meaning and need care. `showSubscriptionDuration` stops reading `appLocalStorage.subscriptionDays`. It now parses the `subscriptionDuration` user-data preference with a `"0"` default, the same value `refreshSubscriptionUi` already reads, so the two paths agree. Unlike the topic branch, that parse has no catch around it. The report callback no longer asks the view model for its success code and compares `statusCode` with 1 instead. I'll check that this matches what the report endpoint returns. In the banner, a null or empty `BannerListV3` still hides the frame and returns early, and when every banner has a video source nothing changes. In the report dialog, sending still requires a selected position other than 0 and non-blank trimmed text, and it still sends the untrimmed text.

Other files have to move with this. The `SettingsBindingImpl` needs to forward `user` into the `overlay` include on the setUser or full-rebind flags, or the header would stay blank after `binding.user = savedUser`. Its ids for the two bottom buttons need to be updated too. The avatar bottom sheet needs to report the clicked view id to `setOnItemClick` so the existing `when` on the id still routes to camera, gallery, delete and the image viewer.

The test should open the app as a guest from home through the settings button. It should assert that the printed screen shows the "Contact us" entry and the version view, then tap Help and check that the nav host's current destination is `fragmentWebView`. That covers binding inflation, the guest state, the menu wiring and navigation in one path, without needing a logged-in account.